Comments across the selection files refer to type wrappers as "d_2.b" and "d_2.a". These names are unclear and do not match the wrappers the code actually uses. The comments should name the wrappers in readable terms (not-null and list) so maintainers can follow them.

In this file, the comment above the certifications "nodes" field says Util.buildRequest is used rather than d_2.b. The code itself calls Util.nonNullListOfNonNull and wraps other types in CompiledNotNullType. The d_2.b name matches nothing a reader can find nearby. Its meaning is unclear, so the comment gives no help with the one thing it is meant to explain: the certifications field must stay on the same wrapper as the other "nodes" lists and "publications". I will describe the alternative as notNull(), the not-null wrapper. I am not changing the wrapper or any CompiledField here, only the wording.

The same d_2.b and d_2.a wording appears in the other selection files. There, d_2.b becomes notNull() and d_2.a becomes list(), and triple nestings read notNull()/list()/notNull(). I will keep that mapping the same everywhere. No test applies because behaviour is unchanged. It is still worth checking the rest of the project for any d_2 mentions left behind.